The shipper storage methods are named loadNotes and saveNotes, although they read and write shipper names. This misleads anyone reading or calling them. They should carry names that say they handle shippers, and every caller and test should be updated to match, with no change in behaviour.

ShipperStore's loadNotes reads the shipper column from the shippers table, ordered by _id, into a String array. saveNotes deletes every row and inserts each non-empty name. Nothing in either method deals with notes, so the names are probably left over from copied code. I rename them loadShippers and saveShippers and leave the bodies alone, so the query, the ordering and the skipping of empty strings stay exactly as they are. Keeping deprecated aliases is not worth it, since every caller is inside the project.

Callers have to move in step. EditShippers uses both methods, and its notesField becomes shippersField. Header loads shippers for its spinner. ProductsTest calls loadNotes in its shippers memo test. I look through the rest of the project for any remaining callers. The existing test should pin the behaviour down unchanged: the memo shows the stored list joined by newlines, and "Fast\n\nSlow" saves as exactly "Fast" and "Slow".